Answers a user gives while a vocabulary sync is running can be lost. When the sync succeeds, every pending list update is thrown away, including answers recorded after the request was built. Those answers never reach the server and are gone locally too. The fix should make a successful sync remove only the pending updates the server actually received. Anything answered during the sync should stay pending and go out with the next sync, so progress is never silently dropped.

Right now collectUpdates serializes the user's live list-update map straight into updateBody. Later, applyResult merges the server results and, for the same user, calls clearListUpdateModel, which wipes every pending update. The request and the clear happen at different times. If the user answers a word between them, the answer lands in the pending list updates after they were serialized, and the clear then deletes it. Answers are added to the existing models in place, so even a model that was part of the request may have grown since.

My plan is to keep a snapshot of exactly what gets sent. Holding a reference to the live map won't work, because the in-place mutation would show up in it too. So I do a Gson round-trip into a ConcurrentHashMap<Integer, ListUpdateModel> typed through a TypeToken, and build updateBody from that copy. In applyResult I go through the snapshot. For each entry I remove the pending entry only if its CorrectAnswers and WrongAnswers still equal what was sent, and I use remove(key, value) so a replaced model is left alone. After that I call saveListUpdateList to persist the result. Clearing only the answered IDs would be finer-grained, but whole-entry comparison is simpler. A changed entry is resent in full, which I'm assuming the server tolerates because merging answer sets is probably idempotent; I still need to check that. An entry created during the sync isn't in the snapshot, so it stays. For a different user, nothing is cleared, same as before.

The test should log in, record answer 1001 for a list, and start syncVocabulary. It then records 1002 before the sync finishes. It should assert that the server got only 1001, and that the list is still pending locally with both 1001 and 1002.